The phone-and-SMS sign-in journey for V3_PHONE cities has test coverage for typing a number, requesting the SMS code, and entering it to sign in. Nothing covers choosing the phone number's country code. A driver taps the country code on the phone screen, a country sheet should open listing the countries, and the chosen country's dialling code should fill the code field. If the sheet fails to open, shows no countries, or picking one leaves the field unchanged, drivers abroad cannot sign in and nothing would catch it. Add coverage for that part of the journey.

PhoneSmsSignInTest drives AuthActivity under Robolectric. It opens sign-in, waits for PhoneInputFragment, types into its bindings, and follows the flow to PlateInputFragment. Every existing step takes the country code as given. Nothing clicks `codeInput` or inspects the sheet it opens, so a regression in CountryCodeBottomSheetFragment or in the callback that writes back the chosen code would go unnoticed. I want a test that starts from the same `openSignIn()` and `waitFor` helpers, performs a click on `phone.binding.codeInput`, and follows the user from there.

A bottom sheet is added to a fragment manager asynchronously. I look it up in `phone.getParentFragmentManager()` by the tag `CountryCodeBottomSheetFragment.class.getName()`. I am assuming the sheet is shown under its class name, and I should confirm that in the phone fragment. I poll with `idle()` for up to 100 rounds until the fragment exists and has a view. I could instead reach into the sheet's adapter or view model, but I prefer to read `recyclerView` from its `CountryCodeFragmentBinding` through `DataBindingUtil.getBinding` and look at the rows the user would actually see. The list may fill late, so I idle up to 50 times until at least three children are laid out. Then I walk each row's view tree with a small recursive `shows` helper to find a TextView containing "United Kingdom". Matching on visible text keeps the test independent of row layout ids.

There are edge cases. Only laid-out children are visible to `getChildCount`, so the United Kingdom row must fall within the first screen under Robolectric's default size. If the list is alphabetical, it may fall below the fold. In that case I would need to scroll or filter, and I should check the order before relying on this. The assertion message reports how many rows there were, so a failure is easy to read. I avoid asserting on the code's exact formatting: I strip non-digits and expect "44". That way a leading "+" or spacing in the field does not matter.

The test needs imports for View, ViewGroup, TextView, DataBindingUtil, RecyclerView, the sheet class and its binding. The class javadoc should also mention the country sheet. The test fixes three things: tapping the code opens the sheet, the sheet lists real countries, and tapping a country writes its dialling code back into the phone screen's field.